The slots game screen builds its reel symbol views through a utility helper named `inflate2`. That numbered name is awkward and tells the reader nothing about what sets it apart. The shared view-inflation helper should have a plain, clear name, and every caller should use it, so the utilities read cleanly and nobody has to wonder whether a second variant exists or how it differs.

SlotsGameActivity inflates R.layout.item_scroll into an ImageView in two places. One is the loop that fills each reel's firstChildViewGroup with the starting symbols. The other is the helper that picks a random symbol other than the excluded tag and returns a fresh view. Both call `inflate2(this, layoutId, parent)` from the mvp.utils package and cast the result to ImageView. The "2" suffix is unclear, and it probably only exists to avoid clashing with some other inflate name. I want the helper to be called `inflate` in the utils file, with the same parameters and behaviour. The callers here then just switch the import and the two call sites.

The rename itself happens in the utils file, and any other activity or fragment that imports `inflate2` needs the same update, so I'll search the whole project for remaining uses. One edge case is name resolution. Inside an Activity, a bare `inflate(this, ...)` could resolve to something else if a member or a View static with that name were in scope. So I'll check that the explicit import still wins and that the argument types match, with the context as the first argument. A reasonable check is that the slots screen still fills each reel with ImageViews whose tag equals the symbol resource. It should also still produce random replacement views whose tag differs from the excluded one.